The ranking screens should mark the user's own entry clearly, and today nothing checks that they do. In the staff ranking, the clerk's own row should read 我, that label should be on screen, and the whole row should take the own-row colour while other rows stay white. In the store ranking, the own store's row inside the list should read 本店. The current check only looks at whether the marker view is visible. That passes even when the label is empty, clipped off screen, or the highlight is missing or only partly applied.

The ranking test currently checks only that `tv_your_self` in the first row has visibility `View.VISIBLE`. That is a weak guarantee. A visible view can hold no text, can sit outside the row's visible area, and says nothing about how the row itself looks. I want the test to pin what the user actually sees. The first row's `tv_your_self` should read 我 and pass `AppTestSupport.assertOnScreen`. The row's `itemView` background should be a `ColorDrawable` whose colour equals `R.color.self_bg`, and the second row's background should be `Color.WHITE`.

Checking the neighbour row matters because of recycling. If the adapter only paints the own row and never resets the others, a reused holder keeps the own colour. Asserting white on another row catches that. Casting the background to `ColorDrawable` assumes the row colour is set as a plain colour, for example through `setBackgroundColor`. I still need to confirm that in the adapter, or the cast fails for the wrong reason. This also needs imports for `Color` and `ColorDrawable`.

For the store ranking, the test already checks that the pinned own-store block sits above the list. Inside the list, the own store's row should carry the 本店 label too. I find that row by the store name 康宁大药房(中山路店) with `AppTestSupport.findText`, walk up to its row with `AppTestSupport.row`, and read `tv_your_self` there. Going by name rather than by position keeps the check stable whatever rank the store holds. If the adapter does not yet set these labels or colours, I will fix it alongside these assertions.